When a "201" (city weather) result arrives with an empty slot, the weather processor claims it as handled but does nothing: no query, no prompt. The user gets silence. Such results should instead pass on to the other processors, as if not understood.

Right now the "201" branch sets handled to true before calling queryWeatherByCity, and that method returns early with only a debug log when cmdStr is empty. The dispatcher therefore thinks the weather processor took the result, so nothing else responds. The comment in the method even admits this: no query and no prompt, yet the caller still reports the result as handled.

I could check for the empty string in the caller, but the method already owns that check. So I'll have queryWeatherByCity return a boolean and let the branch use it: false on the empty slot, true after voicePlayer.queryWeather runs. The comment gets updated to match. Only the empty case changes. A non-empty slot still goes through the prefix filtering and queries with an empty city. A test should pin down that an empty "201" slot leaves handled false and never calls queryWeather, and that a normal slot still returns true. I'd probably also look at how a declined result then reaches the other processors.